ResponseMapper declares its roles through the opaque interfaces k5.e_2, k5.d and k5.c, and it posts events through i7.c.b(). Readers cannot tell from those names that this class is an RxJava predicate, function and consumer, or that it posts to the event bus. The class should state those roles plainly, with behaviour left unchanged.

Today ResponseMapper implements k5.e_2, k5.d and k5.c and dispatches on mode to test, apply or accept. From the class comment and the method names, those interfaces look like RxJava's Predicate, Function and Consumer. When a creation is removed from byId and pending, the class posts a CreationEvent through i7.c.b().e(...), which is the EventBus default instance. I am renaming these to io.reactivex.functions.Predicate, Function and Consumer, and the posting call to EventBus.getDefault(). I am not adding wrapper types, because the real types already exist on the classpath.

Apart from the posting call, the method bodies stay exactly the same. The event is still posted through .e(...), and I still need to check that EventBus.getDefault() really has that member. RxFunctions, ShareCallback, ProgressCallback, TopicCallback and the EventBus callers get the same rename at the same time. A test should confirm that each mode still routes to the same step and that the CreationEvent is still delivered.